The number-formatting helper in the core utils package is being renamed from ArmsNumberUtils to ArtNumberUtils. Call sites that still import the old name will stop compiling. Every sales, ranking and distance screen needs to use the new name so that the app builds and keeps formatting amounts and distances the same way.

This sale history adapter imports com.velradex.core.utils.ArmsNumberUtils and calls its format method on the day amount. The amount arrives in fen, goes through ArmsUtils.changeF2Y, and is parsed to a double, or treated as 0 when getDayAmount is null. The result is then prefixed with "¥". The helper is changing to ArtNumberUtils, and once the old name is gone this import no longer resolves. The fix is to switch both the import and the format call to ArtNumberUtils. ArmsUtils keeps its name, and the null handling and parsing stay exactly as they are.

I am not adding a compatibility alias. Every caller can simply be updated, and an alias would keep two names alive. The same swap applies to the other adapters, dialogs and fragments across the order, map, crm and provider modules, and to the comment in EmployeeAreaAdapter that names the helper. The real check is a full build with no remaining references to ArmsNumberUtils. A simple rendering test that feeds fen in and checks the yuan string out would pin down that the output is unchanged.